The queued-change class holds the local record id in a field called `time`, even though that value is not a timestamp. The same value is the key in the pending batch map and the path segment the batch callbacks use when they insert, update or delete job records. The name misleads anyone reading the sync code. The field, the factory parameters and every reader should use a name that says what the value is, and sync behaviour must not change.

At present `PendingChange` stores a `long time`. `forInsert`, `forUpdate` and `forDelete` all take a parameter named `time` and copy it into that field. `putAndFlush` uses it as the key of the `Map<Long, PendingChange>` batch, so a later change with the same key replaces an earlier one. The class comment already says this value is the local record id (the action id for deletes) and that it doubles as the job_record path segment. The name is the only thing wrong. I will rename both the field and the factory parameters to `recordId` and update the comment. I am not adding a comment to the existing field, because the comment would fix nothing at the points where it is used. I am not adding a getter either, since every caller is in the same package and already reads fields directly.

The rename has to reach every reader. `DeleteCallback` uses the field on success and on the 410 path. `InsertUpdateCallback` uses it on insert success, update success, the already-exists case, the 404/410 case and the 400 case, all of them building job record URIs from `String.valueOf(...)`. While editing those calls I will drop the redundant `this.` qualifier. Other code that reads `time` probably still needs a look, but the compiler will flag it. No test should change behaviour. A useful check is that the record id passed to a factory ends up as both the batch key and the job record path segment, and that a second change with the same record id replaces the first one in the batch.